The midlet's screen layout (sprite frame rectangles, list start positions and row spacing) is reached under different names depending on which screen you read. GameScreen1 uses one name, while GameScreen, GameScreen2 and ItemListScreen use another for what looks like the same kind of data. That makes the screens hard to compare and easy to misread, and it invites new code to pick the wrong one. Every screen should reach the layout through one consistent name, with no change to what is drawn or where touches land.

Right now GameScreen1 reads all its geometry from ErtebatMidlet.currentLayout. The constructor cuts the top, middle and bottom menu sprites out of the sheet image using topMenuFrame, middleMenuFrame and bottomMenuFrame. The paint states place the menu item image at itemListY plus a row index times itemStep, and the selector image at optionListY plus rowIndex times optionStep. The two bottom-menu list states use subListY and mainListY offset by listIndex % 2 times bottomMenu.regionHeight. buildRegions computes the touch rectangles from the same values. The other screens get comparable fields (firstRowY, rowSpacing, trackRect, labelGrid, sideBarRect and so on) through ErtebatMidlet.gameConfig. GameScreen2 also reads its tile grid through instance.config.

The problem is naming, not behaviour. Two static names for the layout holder make it look as if two different objects exist. Whoever works on one screen has to check the midlet to confirm what the other name refers to. I want one static field, ErtebatMidlet.layout, used by every screen. The midlet-side field is being renamed at the same time, so every reference in GameScreen1 has to move to the new name or the class will not compile. GameScreen2's instance.config becomes instance.spriteSheet in the same sweep, because it holds the sheet's tile grid, not layout, but that does not affect this class.

I considered keeping currentLayout as an alias next to the new field, or adding an accessor method. An alias brings back the exact two-name ambiguity I am removing, and the two names could drift apart if someone reassigns only one. An accessor adds a call in hot paint paths on a constrained device for no gain, since the other screens already read the static field directly. A straight rename keeps the access pattern and the generated code the same.

The edits are mechanical, but I have to be thorough. GameScreen1 reads the layout in the constructor, in nearly every paint state (0, 1, 7, 8, 10, 11 and the banner, box, arrow and icon states), and in buildRegions for itemRegions, mainListRegions and subListRegions. Missing any one of them is a compile error, not a silent bug, so the compiler acts as my checklist. I leave the modulus values (6, 5, 4) and the arithmetic exactly as they are. The only thing that changes is the qualifier. The field also needs to be assigned before any screen is constructed, which was presumably already true for the old name. I should still check in the midlet that the assignment moved along with the rename.

Beyond the screens shown, any other class that uses currentLayout or gameConfig needs the same treatment, probably other menu or list screens. A project-wide search for both old names should return nothing when I am done. The layout class itself keeps its fields, and only the midlet's reference to it changes name.

For verification, a clean build is the main check. Beyond that, a test or manual check should confirm that the touch regions built in buildRegions still line up with what paint draws. The first item region should start at itemListY and each later one should be itemStep further down. The main and sub list regions should sit at mainListY and subListY plus i times bottomMenu.regionHeight, matching where bottomMenu is drawn. If those positions match before and after for a given layout, the rename has not shifted anything.